The scan processor still registers the old Bluetooth broadcast receiver from the `bluetooth` package. That receiver is being replaced by the Bluetooth state receiver in the `app.bluetooth5` module. Adapter state and ACL disconnect events should reach the receiver the rest of the app now relies on, so scan state stays consistent.

In its `init` block, `ScanProcessor` creates a `BluetoothBroadcastReceiver` from the `bluetooth` package. It builds an `IntentFilter` for adapter `STATE_CHANGED`, ACL_DISCONNECTED and probably further actions, then registers it. Bluetooth handling is moving to `app.bluetooth5.BluetoothStateReceiver`, so this file should import and instantiate that class. The filter and the registration stay the same. I am swapping the class, not adding a second receiver next to the old one. Two receivers on the same actions would probably handle each event twice.

I still need to confirm that `BluetoothStateReceiver` has a no-arg constructor. I also need to check that it reacts to the same actions, including the ones registered after ACL_DISCONNECTED. Other places that use `BluetoothBroadcastReceiver` probably have to be migrated too. A test should send STATE_CHANGED and ACL_DISCONNECTED broadcasts and check that the new receiver gets them and updates scan state as before.